The DrawerToggle constructor names its Activity and DrawerLayout parameters with an "m" prefix, a style reserved for member fields. This makes them look like fields and sits oddly next to the real `activity` field. The names should read clearly as ordinary parameters, with no change in behaviour.

Today the DrawerToggle constructor takes a MainActivity stored in the `activity` field, plus an Activity called `mActivity` and a DrawerLayout called `mDrawerLayout`. The last two go straight to the ActionBarDrawerToggle super constructor with the image and content-description resource ids. The "m" prefix is meant for member fields, so a reader could take these for fields, and `mActivity` next to `activity` hides which one is the toggle's host and which is kept. I'm renaming them to `hostActivity` and `drawerLayout`, which say what each one is.

Parameter names are local to the constructor, so callers are unaffected and the arguments reach super in the same order. I'm not touching the resource id parameters. Since behaviour doesn't change, no new test applies. The build compiling and the drawer still opening and closing as before is enough. The related changes elsewhere are probably similar naming cleanups, and I still need to check them.